The Robolectric test classes label their Javadoc with internal job numbers ("Job 59", "Jobs 38, 39 and 44"). These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each class and test covers.

In WebPagesTest the class Javadoc starts with "Jobs 59 and 60:". Two test comments start with "Job 59:" and "Job 60:", on loginAgreementLinksShowTheArticleAndThePrivacyPage and bannerPageCarriesTheUserAndAnswersItsHooks. The other test classes follow the same pattern, including "Job 39 check:" and ranges like "Jobs 33–35 and 45". The rest of each sentence already says what is tested, so the numbers add nothing. I could move them into a separate tag or a mapping file, but nothing in the test code depends on them. Dropping the prefix and capitalising the first remaining word is simpler.

This touches only comments. No test name, assertion or constant changes, so behaviour stays the same and no new test is needed. I should make the same edit in every test class that carries these prefixes, including the "check" variants. Afterwards I should search the sources for any leftover "Job " references.